In logPAtomID, the case 42 branch increments fragmentCounts[107] but returns 106, so the type it reports does not match the fragment it counts. It should return the index it counts. Separately, processRegressionFile leaves its file reader open when reading fails partway through.

In processRegressionFile a BufferedReader over a FileReader is opened inside a try block and closed only after the while loop completes. If readLine or anything in the loop throws, the catch prints "Exception reading" and the reader is never closed. Moving the reader into try-with-resources closes it on every path without a finally block. The catch and its message stay the same. In the type-assignment switch, every neighbouring case returns the index it increments, for example case 48 with 109. Case 42 breaks the pattern by incrementing 107 and returning 106. That looks like a typo, so I make it return 107.

A test should feed an input that reaches case 42 and check that it returns 107 and that fragmentCounts[107] goes up. Callers that rely on the returned index will now see 107 where they saw 106, so any stored outputs that recorded 106 probably need a look.